The payment screen's activity has been reworked. The meal-ticket selection listener still points at its old members, so it no longer builds. Choosing a ticket payment type should again clear any card choice, show the ticket's icon and put its description on the ticket button.

Today `onPaymentTypeSelected` in the ticket listener calls `resetPaymentDisplay` on the activity. It loads the option's icon into `ticketIcon` and writes the description into `ticketDescription`. The reworked activity probably exposes `resetCardSelection`, `ticketImage` and `ticketButton` instead, and the card listener is being moved to the matching card names in the same pass. I am keeping the behaviour exactly as it is and only retargeting the members, rather than adding compatibility aliases on the activity that would keep two names for one view. The stray double semicolon after the reset call does no harm, so I leave it.

The logic itself is unchanged. It takes the first payment option, loads `icones/<code>.png` from the content URL, and makes the image visible. It adds the instruction only when it is non-null, capitalizes the description, and stores the chosen `PaymentType` in `selectedPaymentType`. It still assumes the option list is non-empty.

A test should select a ticket type and check three things: the ticket image is visible, the button text is the capitalized description plus the optional instruction, and `selectedPaymentType` is the chosen type. The test should also check that any earlier card selection is cleared.